Several Robolectric test classes for the app (the account tests, the admin tests, the tools tests) each carry their own private copies of the same small helpers: open the 个人中心 tab for a signed-in phone, tap a view and follow to the screen it starts, type into a field, read a field's text, and show the sign-in screen. The copies have started to drift, and new test classes would have to copy them again. One shared set of these helpers should serve every test class, with the same behaviour everywhere.

The account test class currently defines private versions of `my`, `open`, `type`, `text`, `loginScreen` and `login`. `my` signs in, launches `MainActivity` with extras `shopFlag` "0" and the phone, and clicks `R.id.Lin_my`. `open` clicks, waits until `peekNextStartedActivity` is non-null, then calls `follow`. The admin tests hold identical copies of `my`, `open`, `type` and `text`. The tools tests have their own `home`, `next`, `text`, `type` and reflection `field`, which differ slightly. Because everything already extends `AppTestSupport`, the base class is the obvious place for all of these, as protected methods.

In the base class, `my` is built on a `home(phone)` that launches `MainActivity` with the same extras, and `open` becomes click plus `next`. That keeps the account and admin call sites working unchanged. The account class then drops its private copies and the `EditText` and `TextView` imports they needed. It still uses `context()`, the `Context` import and `user` and `startedScreen`, so those stay. I also need to check that no private method left in a subclass clashes with an inherited one in a way that narrows its access, which Java rejects. For example, ToolsTest keeps an overload of `column` that takes an id and delegates to the shared version.

`home(null)` is an edge case. It skips `signIn` and passes an empty phone, which matches what `LoginActivity` gives when the user goes on without signing in. The account tests themselves should pass unchanged. The real check is that `login` still clears the stored phone first, and that `my` still lands on the 个人中心 tab.